Shared-preferences access goes through the old `app.util.SpUtils` helper, and the event bus goes through `app.util.RxBusHelper`. The ad plan manager and the other callers (reward ads, bookshelf, main screen) still depend on these. They should move to the common preference helper and event bus under `app.common`. Stored keys and ad behaviour must stay exactly as they are.

In this Kotlin object, `AdPlanManager` reads `key_new_user_seven_ad_plan` once when the object loads. `countAdDays` reads `key_intersitital` with a default of -1, and on the first call it stores the server time and returns 0. All of this goes through `SpUtils.getInstance()`. I am switching these calls to `PreferenceHelper.getInstance()` from `app.common`. I am deliberately not wrapping or aliasing the old class. A shim would keep `app.util.SpUtils` alive and leave two ways to reach the same storage. I also keep the key strings and defaults untouched, including the odd spelling `key_intersitital`. Renaming it would orphan the stored first-day timestamp, and every existing user's day count would restart.

I still need to confirm that `PreferenceHelper` exposes the same `getInt`, `getLong` and `putLong` signatures, default-value overloads and backing preferences file as the old helper. If it uses a different file, existing values silently vanish. The same swap has to happen in `AdRewardManager`, `BookshelfPresenter` and `MainActivity`, and `MainActivity` also moves from `RxBusHelper` to `RxBus`. The remaining `SpUtils` and `RxBusHelper` references elsewhere probably need the same treatment.

A test should write `key_intersitital` and `key_new_user_seven_ad_plan` through the old storage, then check that the new helper returns the same values. It should also confirm that `countAdDays` still returns 0 on the first call.